The different-firm address screen for stand-by credit applications calls shared view members whose names are unclear: RemoteActionCompatParcelizer, MediaSessionCompat$ResultReceiverWrapper and fromMediaItemList. They don't say they add prefilled items, hold validators and run validation. The wanted outcome is that this screen, like the other application screens, uses names that say what they do, so the code reads clearly and behaviour stays exactly the same.

Right now this activity fills addressTypePrefilledLabelList through RemoteActionCompatParcelizer(dataset). On the work phone view it reads and creates MediaSessionCompat$ResultReceiverWrapper as a validator list. When the postal code result comes back, it calls fromMediaItemList() on postalCodePickerView. The comments already say what these do: the list is created when absent and added to, not replaced, and the picker call runs whether or not a zip code item was stored. So the names are the only problem. I'm switching to addItems, the validators field and validate(). Those are the same names the sibling activities (KmhApplicationDifferentFirmAddViewActivity, the main-firm screens and KmhUtilizationEntryOldActivity) are moving to. The shared view classes have to expose those names too, and every caller across the project has to be updated in the same pass, or the build breaks.

I keep the logic exactly as it is. The validator list is still created only when it is null, and addAll still adds to whatever validators are already there. validate() still runs on both paths in the postal-code branch. I'm not renaming SimplePhoneNumberInputView.RemoteActionCompatParcelizer or the Fragment$InstantiationException filter here; they are separate and still need a look. A test should check that existing validators survive on the phone view, that prefilled address types still show up, and that the postal picker validates even when no zip item came back.